The menu and game tests only check which layer or label is on screen, not which images get drawn. A wrong theme's block images or a missing result badge would pass unnoticed. The tests should confirm that the images matching the chosen theme and result actually get loaded.

Right now the theme test in MenuTest checks the saved theme value and game.cfg, then uses backButton() to return and navigate to ChooseThemesLayer. Nothing confirms that the block art really follows the theme. I'm adding a Robolectric shadow over AssetManager that records every opened asset name. Hooking the native open call catches the load paths that go through it, so I don't have to instrument the game's own code. In the test I clear the list, enter row(0), and assert that "b12110.png" was opened and "b02110.png" was not. That exact pairing is what a test has to fix in place.

Because the test now goes into the game, backButton() no longer returns to the menu. Instead it taps at (40, 20) and confirms the dialog with BUTTON_POSITIVE before row(2) and row(1). GameTest gets the same clear-then-assert treatment for "puzzle_master.png" and "well_done.png". The shadow still needs registering in the test config, and the list is static, so each test must clear it first.